In the lab results tool, the date range selection code is hard to read. Inside the listeners, the variable called "from" holds the "to" combo's value and the other way round. The field that remembers the last accepted "to" date is also named as if it held a "from" date. The code only works because the swaps cancel out, and an existing comment has to explain this. Please make the names say what they hold, so the code reads correctly without that comment. The date range passed to the results view and the revert behaviour must stay exactly as they are.

Both selection listeners read the two combos into local selections whose names are crossed. `fromSelection` comes from `toViewer` and `toSelection` comes from `fromViewer`. When they call `resultsComposite.setDateRange`, they pass `toSelection` first and `fromSelection` second, so the call receives (from combo date, to combo date). The outcome is correct, but a reader has to untangle two swaps to see it, and a comment in the from listener has to warn about this.

The to listener goes further. It builds `fromTool` from the to combo and `toTool` from the from combo. It then checks whether `fromTool` is before `toTool` and whether the remembered `selectedFrom` is after `toTool`. If both hold, it restores `selectedFrom` into `toViewer`; otherwise it stores `fromTool` into `selectedFrom`. Translated, the field always holds the last accepted to combo date. The test asks whether the new to date is before the from date while the previous to date was after it. The comment above the field's assignment already says it "remembers the last accepted to combo date", which conflicts with its name. The same conflict appears where the field is reset to null before the new date list goes into `toViewer`.

I could leave the names alone and add more comments, but the comments are only needed because the names mislead. I would rather fix the names. In both listeners, `toSelection` will read `toViewer` and `fromSelection` will read `fromViewer`. The tools get the same treatment, and the field becomes `selectedTo`. Once the names are straight, the arguments to `setDateRange` become (`fromSelection`, `toSelection`), and the revert condition becomes `toTool.isBefore(fromTool) && selectedTo != null && selectedTo.isAfter(fromTool)`, restoring `selectedTo`. Every expression keeps its meaning, so behaviour is unchanged. The from listener's comment can shrink to stating the range order and that nothing is sent until both combos have a selection.

The null guards still return early when either combo is empty. The order of the two checks does not matter because neither has side effects. The reset to null before `toViewer.setInput` still has to happen, so the first selection in a new list is accepted rather than reverted to a date from the old list. The re-entrant call is the subtle part. `setSelection` on `toViewer` fires the to listener again with the restored date. That date is not before the from date, so the call takes the else branch, stores the date and sends the range. The rename must not change which branch that second call takes, and since the expressions are identical, it does not.

Nothing outside these spots should need to change, because the field is private and only its reset and the to listener use it. I still want to search the class for any other reference to the old field name that is not covered here. I should also confirm that `setDateRange` really expects (from, to), since the order is now justified only by the names.

A test should pin down the observable behaviour, not the names. Selecting dates in both combos should pass the range to `setDateRange` as from date first, then to date, whichever combo changed last. Nothing should be sent while one combo is empty. Moving the to combo before the from combo, after an accepted to date later than the from date, should restore the previous to date. Loading a new date list should accept its first entry without reverting.